The basic packager service implementation still carries placeholder section comments that mark planned work by issue number: file manager, basic packager, file association, organizations and sequencing, resources, and preview and validation. Some of these sections are empty. They mislead readers about what the class does. The class should read as a plain implementation with no stale scaffolding markers.

SrvEmpaquetadorBasicoServiceImpl implements SrvEmpaquetadorBasicoService with methods such as bajarElemento and asociarFicheros. asociarFicheros sets identifierref on the node found by PaqueteODE.buscarPorIdentificador and then saves the manifest. The class is sliced up by "// --- ... (issue N) ---" comments. The ones for issue 3, issue 6, issue 7 and issue 8 sit over nothing at all. The issue 4 and issue 5 markers only repeat what the javadoc @see tags already say. These markers look like leftover planning scaffolding, and they suggest features live in this class when they probably belong elsewhere or are not written yet.

I will delete every one of these markers and the blank lines that go with them at the end of the class. The method javadocs and bodies stay as they are. I could rewrite the markers as real section headers instead, but the @see javadoc already documents each method, so more comments add nothing. Behaviour does not change, so no new test is needed. Existing tests should simply still compile and pass. The other files in the project probably get the same cleanup, which still needs a look.